The city picker fills its A–Z list in two places: once from the cached city data on disk, and again when the "getcity" request comes back from the server. Both places hold the same long block of list building, and they have already drifted apart in small ways. Any future fix to how the list is built would have to be made twice. I want one way of showing a parsed city map, used by both paths, so the cached list and the fresh list always look the same. The picker's behaviour should not change.

Right now `SelectCityActivity` reads the cached `requestCitys` file, pulls out the `data` field and runs `ParserRequest.ParsCitys`. Still on that thread, it unpacks the resulting map into final locals: the grouped `cityList`, a `citytype` list with "GPS" put in front, and `allcitys`. It then posts a `Runnable` that sets the bar strings, refills `allcity`, `azStrings` and `datalist`, and builds a new `SelectCityPinnedHeaderAdapter`. `handleActionSuccess` for "getcity" does the same unpacking and filling inline, casting `object` to the map. Apart from the adapter context (`SelectCityActivity.this` against `this`) and the `final` keywords, the two blocks are the same. The context difference is not a real one, because both refer to the activity.

So the need is plain duplication. I'll move the whole unpack-and-fill sequence into one private method on the activity that takes the parsed map. Both call sites then shrink to a single call. In the cached path, only the map has to be captured by the anonymous `Runnable`, so it becomes `final`, and the `run()` body just calls the helper. The unchecked casts from `Object` to `Collection<List<City>>` and `List<String>` move into the helper with them, so I'll put `@SuppressWarnings("unchecked")` on it rather than leave warnings at both call sites.

I could keep the unpacking on the background thread in the cached path and pass the ready lists to the helper. That would keep the helper's signature tied to three loose lists and keep part of the duplication. The unpacking is only a few list copies, so running it on the UI thread inside the posted runnable costs next to nothing. Taking the map is simpler, and it matches what `handleActionSuccess` already receives.

The order of operations has to stay exactly as it is. "GPS" comes first in `citytype`, and the bar strings are set from that list. `allcity` and `azStrings` are cleared and refilled. The first group of `datalist` is a single `City` whose name comes from `PreferenceHelper.getString("city","北京市")`, and then the parsed groups follow. The adapter is rebuilt and set on `listView` each time, as it is today. I'm not changing it to build once and then call `notifyDataSetChanged`. That might be worth doing later, but it would change behaviour, and this change is only meant to consolidate.

On errors: if the map is missing a key, `addAll` throws just as it does now. In `handleActionSuccess` the existing try/catch still logs and uploads that. In the cached path the runnable runs later on the UI thread, so the outer try/catch around the file read never covered it. Before, though, the unpacking ran inside that try, so a missing key there was logged as "读取本地数据有错". After this change it would surface inside the runnable on the UI thread, where nothing catches it. I'll keep that in mind, and probably look at whether `ParsCitys` can ever return an incomplete map. No other files need to change for this, because the helper is private and both callers sit in this class.

A test should feed the same parsed map through both the cached path and the "getcity" success path. It should check that the two give the same result: `azStrings` starts with "GPS" and then the parsed types, and `datalist` holds one group with the preferred city (or "北京市" when the preference is unset) followed by the parsed groups. It should also check that `allcity` matches `allcitys` and that the list view has an adapter set afterwards.